Composable code calls the composer through opaque members. A bare `composerImpl.t(false)` closes a replaceable group, but nothing at the call site says so, which makes the group pairing hard to audit. The wanted outcome is call sites that state their intent, such as ending a replace group, so mismatched begin and end calls are easy to spot during review.

In this file, each branch that opens a group with `composerImpl.W(...)` closes it with `composerImpl.t(false)`, and the text then goes to `L4.b`. In the other files, `t(true)` closes an emitted node. The problem is readability, not behaviour. A boolean argument hides the difference between closing a replace group and closing a node, so a reader has to know the convention to check that groups balance. In these two lambdas the call becomes `endReplaceGroup()`, and the `W` and `L4.b` calls around it stay as they are. The same rename has to happen in every sibling file: the theme, dialog, search bar, playlist header and category title code. Those files also get `endNode()` for `t(true)`, plus readable names for the applier and inserting fields and for `updateScope`.

I could add a comment beside each `t(false)` instead. That would leave the boolean in place, and the next edit could drop the comment. A named method puts the intent into the call itself.

The rename must keep the group semantics exactly. `endReplaceGroup` has to do what `t(false)` did, or recomposition would get out of step. The composer class probably needs these methods, and that still needs a look. A test should render the logged-in and logged-out states and check that the login text, the not-logged-in text and the alpha of 1.0 or 0.5 still come out, and that recomposing on a login toggle does not throw.